On another user's home page, the tabs under the profile header do not size themselves to what they hold. The pager inside the page's scroll view does not grow to fit the articles list after it loads, so their articles are clipped or missing. The voice-card tab has the same problem when it is selected. Because the list never reaches its own bottom inside the scroll view, scrolling to the end of the page does not load more articles either. The pager should match the active tab's content, and reaching the bottom should load the next page.

When FragmentMineMySquare finishes loading a page of rows, it asks its parent to recompute its height. It does this by casting getParentFragment() to FragmentMine and calling updateHeight(0). That covers the "mine" screen, where the fragment lives inside FragmentMine. On UserHomePageActivity the same fragment sits in the activity's view_pager with no parent fragment, so that branch is skipped. Nothing then tells the pager that the list changed size. Inside the NestedScrollView osv_user_homepage, the pager keeps whatever height it had, and the articles stay hidden below it.

The smallest fix follows the existing call. When there is no FragmentMine parent, I check whether the host activity is a UserHomePageActivity and call its updateHeight(0). I still need to confirm that this activity has an updateHeight that re-measures the current page and sets the pager's height, and add one if it does not. A shared interface for "things that resize the pager" would be neater. With only two hosts, though, an instanceof fallback next to the current cast is easier to read and keeps the "mine" path as it is. The instanceof check also covers a detached fragment, because getActivity() returning null is not an instance of anything. I should probably check whether FragmentMineMyShengka reports its row changes the same way, since the voice-card tab needs the same resizing when it is selected.

Paging depends on the same fix. The list cannot scroll inside the outer scroll view, so "the bottom" means the bottom of the whole page. Once the pager is the list's full height, the fragment's existing load-more path has to respond when the scroll view reaches its end. That needs a look once the sizing is in place.

In the existing home-page test, I want to click the voice-card tab in magic_indicator, let things settle, and assert two things: the card page has a non-zero height, and view_pager's height equals that page's measured height. A new test should have one user publish 21 articles and sign in as a different reader. It then opens the author's page and waits for 20 items. It asserts that the pager is non-zero and equal to the list's measured height. Finally it scrolls the NestedScrollView to the content's height plus its bottom margin, minus the scroll view's height, and waits for the 21st item. That pins both the sizing and the bottom-of-page load.